The data-binding classes are harder to read and maintain than they should be. In the products screen's binding, the rebind pass checks the same dirty-flag condition several times in nested and back-to-back blocks, and keeps branches that can never run. The items screen's binding repeats checks in the same way. Comments across the binding classes call methods by unclear names like b(), a(...) and markDirty rather than the methods they mean. I want this code to read straightforwardly, with comments naming the real methods, while the screens behave exactly as they do now.

In the products binding's executeBindings, the block that resolves the view model and list is already guarded by an outer condition. Its else branch nulls products and zeroes listVisibility. Inside that block, after updateRegistration(0, products), the code tests (dirtyFlags & 0xbL) again. Inside that, it tests the same mask a second time before ORing the local-only visibility bits into dirtyFlags. The inner else, which sets listVisibility to 0, can only run when the inner test fails inside a block that, I believe, already passed that same test. After the view writes, a separate block tests 0xb again just to call ListViewBindings.bindProducts.

The cause is repetition, not a behaviour bug. The bits ORed in, 0x10 to 0x80, lie outside 0xb. So nothing between the checks can change their outcome, and the nested tests all give the same answer as the first. I want to flatten this. Compute hasProducts and the listener, set the local bits, and derive both visibilities unconditionally within the guarded block. Then fold bindProducts into the block that already sets the FAB listener and the two visibilities. Before merging, I need to confirm that the outer guard and the view-writing guard really use the 0xb mask, since I am inferring that. If either differs, merging would change when bindProducts runs. I prefer flattening to adding comments that explain the redundancy, because the comments would document dead code.

The edge cases stay as they are. A null view model still yields hasProducts false and a null fabClickListener, so the list is hidden and the empty text shown. A null list still makes updateRegistration drop the observation, and bindProducts still gets null. OnFabClickListener is still reused across passes and only re-aimed. The order of the view calls is unchanged: listener, list visibility, empty text visibility, then bindProducts. The unchanged else branch still zeroes listVisibility. I also rewrap the doc comment on onChangeViewModelProducts.

Other files need matching work. ItemsActivityBinding has the same nested test on mask 11 around viewModelHasEntries. It also has a trailing block on mask 11 that sets both visibilities, separated from bindEntries by the item-click block. That block should merge into the bindEntries block. Comments in ItemsActivityBinding, InfoActivityBinding, ProductEditBinding, FragmentSyncBinding and ActivityEditBinding name b() or a(...); they should say executeBindings() and updateRegistration. ItemsListItemBinding's comment should say invalidateAll instead of markDirty.

A test should pin the observable behaviour before and after. Cover a view model with products, one without, and a null view model, checking FAB listener presence, list visibility, empty text visibility and the bound list contents. Cover a list replaced on the view model, and a change raised on the observed list. Cover invalidateAll. Also check that a pass with no bits in 0xb leaves the views untouched. The items screen needs the same checks, plus a check that the item click listener still binds.